The shorthand JSON readers in this file (optStringOrEmpty, str, int, dbl, bool, arr, obj and the rest) can only be called on a JSONObject that is known to be non-null. Screens often hold a nested object that may be missing, such as the result of optJsonObject, and chaining a reader onto it either fails to compile or needs safe-call and fallback noise at every use. Every one of these names should work directly on a possibly-null object, with a missing object reading as the usual default (empty string, zero, false, empty array, or null for objects). Behaviour on present objects must not change.

Right now each alias is an extension on a non-null JSONObject that forwards to the matching safe reader (safeString, safeInt, safeLong, safeDouble, safeBool, safeArray, safeObject). Next to these sits a plain two-argument form per family, marked with @JvmName, which takes a JSONObject? and falls back to "", 0, 0L, 0.0, false or a new JSONArray when the object is null. So the null handling already exists, but only in the plain form. Dot-style callers on a nullable object cannot use it.

The cause is the receiver type. Something like o.optJsonObject("a").str("b") does not compile, because optJsonObject returns JSONObject? and str needs a non-null receiver. Writing ?.str("b") compiles but gives a nullable String, so each caller then adds ?: "" by hand. Screens also call these names directly, probably through imports such as app.ui.optStringOrEmpty, so a receiver that tolerates null removes that burden in one place.

I will make every alias an extension on JSONObject? and have it delegate to its family's plain form: optStringOrEmpty(this, k), optIntOrZero(this, k), optLongOrZero(this, k), optDoubleOrZero(this, k), optFlexibleBoolean(this, k) and optJsonArrayOrEmpty(this, k). The null-to-default rule then lives once per family. A non-null JSONObject is a subtype of JSONObject?, so existing call sites still resolve to the same names. I considered keeping the non-null extensions and adding nullable twins beside them. That doubles the surface, and both twins would compile to the same static JVM signature, so each would need its own @JvmName. One nullable receiver is simpler. The object readers follow the same pattern: optJsonObject becomes this?.safeObject(k), and optJsonObjectOrNull, optObject, obj and readObject delegate to it, so a null receiver yields null.

Two details need a check. First, a nullable-receiver extension and the two-argument function of the same name compile to the same static signature. That is why the @JvmName annotations on optStringOrEmptyOf, optIntOrZeroOf, optLongOrZeroOf, optDoubleOrZeroOf, optFlexibleBooleanOf, optJsonArrayOrEmptyOf, optArrayOf and jsonArrayOf must stay. Second, inside an extension body a call like optStringOrEmpty(this, k) has two arguments, so it should bind to the top-level function, not recurse into the one-argument extension. The object readers call optJsonObject(k) with an implicit nullable receiver, which should resolve to the new extension. I also want to confirm nothing else in the project declares these names on JSONObject? with a different meaning, which would make calls ambiguous.

For a present object, the result is the same as before: o?.safeString(k) ?: "" returns whatever safeString returns. Only the null case is new, and it matches what the plain forms already return. jsonString, readField, jsonInt, jsonBoolean, hasValue, optJsonArray and the array-list helper keep the same bodies. I will rewrite the comment above the block to say the object may be null and reads as the default.

Tests should cover, for one name in each family, that a null receiver returns the default: "", 0, 0L, 0.0, false, an empty JSONArray, or null for the object readers. They should check that a present key on a real object returns what the safe reader returns, and that a chain through a missing nested object, such as o.optJsonObject("missing").str("x"), compiles and returns "". A screen that imports these readers should also build and behave as before.